RegistInfoIntercepter exposes two nearly identical entry points, handle for inserts and handleUpdate for updates. Each repeats the "mst" flow guard, so callers must pick the right method. Merge them into one entry point where the caller states whether the statement is an insert, without changing behaviour.

Right now handle runs the check that WebFlowUtil.getFlowId() starts with "mst", then calls fillBeforeInsert. handleUpdate runs the same guard and calls fill(object, false), which leaves the creation info as it is. The guard lives in two places, and SqlLogInterceptor needs an if/else just to choose a method. I want a single handle(Object, boolean insert) that runs the guard once and calls fill(object, insert). This assumes fill(object, true) does the same work as fillBeforeInsert, and I still need to check that before I drop the call. I prefer the boolean to an enum or to keeping both methods. There are only two cases, and the caller already has the SqlCommandType to work it out from.

SqlLogInterceptor has to change with it. It should check for INSERT or UPDATE and pass whether the type equals INSERT. Its comment about updates only setting update info should stay accurate. Any other callers of handleUpdate probably need a look too. A test should show that inserts fill both the creation and update info, that updates leave the creation fields unchanged, and that flows outside "mst" are skipped. Separately, TestSupport's LOGIN_USER_KEY now points at ApplicationConstant instead of a literal string.